Several places hold composition locals, such as the local density and the local view, in variables typed with the opaque class `mh4`. That obscures what the value is. These locals should be typed as Compose's provider-capable composition local type, so the code reads clearly and matches the Compose runtime API.

In SemanticsMerger the layout node gets its locals map. The code then reads the density local from `gj0.h` into a variable of type `mh4` and passes it to `p25.P` together with the `p73` map to look up the Density. NavigationEventViewTreeKt does the same kind of thing: it stores `AndroidCompositionLocals_androidKt.f` as `mh4` before calling `consume`. The name `mh4` is unclear, but since these values are used as providable composition locals, I'll retype both local variables as `ProvidableCompositionLocal` and import it from androidx.compose.runtime.

Both files then no longer need the `mh4` import, so I'll drop it. Nothing else changes: the `consume` call, the `p25.P` lookup and the casts stay as they are. This only compiles if `gj0.h` and `AndroidCompositionLocals_androidKt.f` are assignable to `ProvidableCompositionLocal`, which is probably true but needs a look, and the same goes for what `consume` and `p25.P` accept as parameters. I'll also check for other uses of `mh4` elsewhere. A test should confirm that the density and the view still resolve the same as before.